When a member marks a coupon as used, the button switches to "已使用" and locks for any reply the server sends, even a refusal. It should switch only when the server actually confirms the coupon was used. Otherwise the screen shows a coupon as spent when it is not.

In the mctab_editMemberCoupon.action branch of the response handling, I strip the wrapper from stringData and parse the rest into codeBack as a CodeBackVo. Then I change the button unconditionally: the used background, the text "已使用", hiding changeView, and making it unclickable. The status field is never read, so a refused request looks the same as a successful one. Only a parse failure, which the empty catch swallows, leaves the button as it was. The fix is to compare String.valueOf(codeBack.getStatus()) with "1" and apply those four updates only on a match.

I compare against the string form of the status because the exchange screen checks its reply status the same way. Keeping that one style means I don't have to assume the field's type here. With a refusal, a missing status, or a parse error, the button stays clickable so the user can retry. I am not adding a message for the refusal case now. A test should feed replies with status 1, status 0, and malformed text, and check that only the status 1 reply changes the button.